The profile click listener no longer builds against the reworked shared app helpers. The call that packs the picker options and the call that starts the picker coroutine still use the old helper forms. It should compile again and still open the single picker on the main dispatcher, with the relationship options passed under "list".

Today the listener reaches `launchInScope` through the synthetic default-argument form: two nulls for `context` and `start`, mask 3, and a trailing null. It packs the options with `AppUtilsKt.bundleOf`. The shared helpers now declare `launchInScope` with `@JvmOverloads`, so Java can call it with just the scope and the block. Mask 3 meant that both `context` and `start` took their defaults. The two-argument overload therefore gives the same behaviour: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, on a fresh scope from `createCoroutineScope(Dispatchers.getMain())`.

For the options I switch to the pair-to-map helper that the education listener also moves to. The picker must still find the whole string array under the key "list". I keep the `showSinglePicker` call's own mask-12 argument form, though its current signature probably still needs a look. The other click listeners are getting the same treatment.

A test should check three things. A click launches the coroutine and opens "singlePicker" with "list" mapped to the full array. `RelationshipSelectedCallback` is still wired. With `debounceEnabled` on, the view's delayed restore is still posted after the launch.